The shared game classes have had their static members renamed: the tile-grid size and map dimensions, hero energy, level counter, spawn-node table, debug switch, sound calls and resource packs. This node class still refers to the old names, so the project no longer builds. It needs to use the current names everywhere, with its behaviour unchanged. Pickups must still cap energy at 1000, explosions must still collapse tiles only inside the map, and masks and spawn bookkeeping must stay as they are. A green build matters before any further work on the game can go ahead.

Right now this node class reaches into KGame and GameState through names that no longer exist there. It divides by KGame.chunkSize when it builds maskX, maskY, maskWidth and maskHeight. It checks KGame.isTrialExpired at the top of clearFlag and doHarm. It adds to KGame.health in the pickup cases 24 to 29 and to KGame.currentLevel in the level-bump case. It zeroes or masks KGame.nodeData on destroy and detach. It bounds explosions with KGame.worldWidth and worldHeight and calls KGame.explodeTile. On the GameState side it uses generatedNodes and worldNodes with get(), debugDraw, and the isEventSet/setEvent pair. Every one of these is now a compile error.

The cause is a rename in the other classes, not a change in logic here. The neighbouring classes show the new vocabulary. GameActor now uses KGame.mapWidth and mapHeight. ParticleSystem now uses GameState.canStartSound and startPlayer. MenuScreen now loads sprites through a pack's getResource2. So I map each old name onto its counterpart. That means KGame.worldSize for the grid size, checkFailedB for the early return, heroEnergy, level, spawnNodes, mapWidth and mapHeight, and collapseTile. It also means GameState.gameGenericPack and gameWorldPack with getResource2, debugMode, and canStartSound with startPlayer.

I could add old-name aliases back into KGame and GameState instead. That would spread two spellings for the same thing across the project. ParticleSystem has already dropped its own isSoundPlaying/playSound spelling for the same pair, so following the shared names is the consistent choice. The sound calls are worth a note. The old GameNode pair and ParticleSystem's pair now both map onto canStartSound and startPlayer, and the argument order stays the same: (false, n) for the check and (n, false, false) for the start. I keep the negated guard exactly as it is.

For each mapping I still need to confirm it is a pure rename and not a different value. The main ones are that worldSize holds the same number chunkSize held and that mapWidth and mapHeight are in the same tile units worldWidth and worldHeight were. If worldSize were different, every collision mask would change width, and the shift in the constructor would land on a different bit. getResource2 should return null for a missing key the way get() did. Otherwise the fallback from the generic pack to the world pack in setType breaks. The comments that still say chunkSize also need a look so they match the code.

Beyond GameNode, the rest of the project has to be swept for the same old names. GameActor, ParticleSystem and MenuScreen are already moving, but other callers of KGame and GameState probably exist and need the same treatment before the build is green. I touch only identifiers here, and no conditions or constants. The 1000 energy cap and the 500/125/100 amounts stay. So does the zeroing of attributes[6] after it is added to the level, and so do the = 0 and &= 1 writes to the spawn table.

A test should pin down behaviour that must survive the rename. Picking up crate type 24 at 800 energy should leave 1000. A damageBox half-width below one grid unit should give maskWidth 3, and one in the next band should give 7. Destroying a node with attributes[10] set should clear its spawnNodes slot, while detach should keep only bit 0. An explosion at a tile outside 0..mapWidth or 0..mapHeight should collapse nothing. The setType fallback should take the world-pack sprite when the generic pack lacks "N" plus the type.